The hand-written data-binding classes in the manage module, RemoteStbDirectionBinding among them, compare variable and field ids against a project-local VariableIds holder, using ID_MAIN for the view model and ID_DEFAULT for whole-value changes. They should use the binding ids the framework generates for the module, so that they agree with the layouts and with any caller that passes those ids to setVariable or listens for notifyPropertyChanged. If they drift out of sync, the view model is not accepted and observable changes are not picked up. All such bindings in the module need the same treatment.

Right now RemoteStbDirectionBinding imports com.daldaria.module_manage.VariableIds. Its six ObservableInt change handlers (backRes, changeRes, homeRes, menuRes, exitRes, moreRes) each set one dirty bit, from 0x1L through 0x20L, but only when fieldId equals VariableIds.ID_DEFAULT. setVariable accepts a RemoteStbDirectionViewModel only when variableId equals VariableIds.ID_MAIN and returns false for any other id. setViewModel sets 0x40L, notifies ID_MAIN and requests a rebind.

The trouble is that these ids come from a holder separate from the generated BR class for com.daldaria.module_manage. Callers outside this file, such as the generic adapters and the base activity/fragment code, probably bind with BR.viewModel. The observable fields report BR._all when their whole value changes. If VariableIds holds different numbers, or goes stale when the generated ids are renumbered, setVariable quietly returns false and change callbacks are ignored. The safest fix is to depend on the generated ids directly. Keeping the holder and making its constants alias BR would also work, but it leaves a second name for the same thing and an extra place to forget. The other bindings in the module, including CityNameBindingImpl, RoomEspTouchBinding, BrandListBinding and MatchDeviceAutomaticBinding, are moving the same way, so the module should use one convention throughout.

So I import com.daldaria.module_manage.BR and drop the VariableIds import. I swap ID_DEFAULT for BR._all in every handler and ID_MAIN for BR.viewModel in both setVariable and setViewModel's notifyPropertyChanged. I also update the comments that name the old constants so they still match the code. The dirty-bit values, the synchronized blocks and the return-false paths stay exactly as they are. Only the source of the ids changes, not the logic.

One edge case: BR.viewModel exists only if some layout in the module declares a variable named viewModel. BR._all is always generated. I still need to check that the generated BR contains viewModel, or this file will not compile. A second edge case: an int compare against a different constant compiles fine even when it is semantically wrong. So I will grep the whole module for leftover VariableIds uses, beyond the files I already know about. Once nothing references it, I can delete VariableIds or leave it unused, but it must not stay half-used. The cast in setVariable is unchanged: an object of the wrong type passed under BR.viewModel still throws ClassCastException, which is the existing behaviour.

A test should call setVariable(BR.viewModel, aRemoteStbDirectionViewModel) and expect true, then call it with some other BR id and expect false. It should pin down that setViewModel fires a property-change callback carrying BR.viewModel. For each of the six observable ints, setting a new value should mark the binding as having pending bindings, through the BR._all path, and the mapped image should update after executePendingBindings.

I also want to confirm that the helper calls inside the binding, such as the ViewAdapter image setters, are unaffected, since they do not take ids. If the module has instrumentation or Robolectric coverage for the other converted bindings, the same checks should run across all of them so that a single missed constant surfaces quickly.